Image loading in the task list adapter relies on a `GlideOptions` class from an odd `imaging` package rather than Glide's standard request options. Other screens load images through differently named wrappers of the same kind, so the codebase has no single way to build placeholder and error options. The adapter should build its Glide options with Glide's own `RequestOptions`, like the other adapters and activities.

Today PlayListAdapter imports `imaging.GlideOptions` and uses its `placeholderOf` and `errorOf` when loading the task background into `iv_bg`, with `my_play_tiem_bg` as the fallback for both. The public `loadAvatar(int tag, ImageView, String, GlideOptions)` also takes that type. Other files show the same pattern under different package names (`options.GlideOptions`, `imageoptions.GlideOptions`, and in one activity a wrapper whose name is unclear). These all wrap what Glide's `RequestOptions` already provides, so I am switching everything to `com.bumptech.glide.request.RequestOptions` directly. Its static `placeholderOf` and `errorOf` match the calls here, so the loading behaviour stays the same. I could keep a thin local wrapper, but that would keep the inconsistency across files that this work is meant to remove.

Changing the `loadAvatar` parameter type to `RequestOptions` affects its callers. Anything passing a `GlideOptions` value has to pass `RequestOptions` instead, so I still need to check what they pass. In the other adapter the default avatar options now come from `app.util.ImageLoader.defaultAvatarOptions()`, and its return type probably needs to be `RequestOptions` as well. The tag comparison in `loadAvatar` is unchanged: it still skips loading only when the url is null. A useful test binds a row and checks that `iv_bg` gets `my_play_tiem_bg` as both placeholder and error drawable, and that a null avatar url still skips loading.